The shared state holder for login, user and classroom state has several fields that mean the same thing. Student identity is stored under userId, USER_ID, stuId, uid and studentId. Login status, agreement consent, the "user checked" flag and the "registered" flag each also exist more than once. Callers write to one copy and read from another, so a value set at login can be missing where it is read. That affects request parameters, per-user file paths and stats. Each piece of state should exist exactly once, and the registration flag should be a true/false value rather than a string.

Today AppState is one large bag of public static fields, and over time it has collected near-duplicates. For the current user there are userId, USER_ID, stuId, uid and studentId. For login state there are isLogin, loggedIn, isLoggedIn and loginFlag. There are also userIsCheck next to userCheckState, isRegister next to registered, and agreementChecked and agreementAccepted alongside the privacy flag. Readers are scattered across the code. The Unity base activity sends AppState.stuId as stu_id and builds the event-401 SharedPreferences key from it. FilePaths.userDir resolves AppState.USER_ID. SensitiveWordFilter reports USER_ID. TaskDetailActivity queries with studentId, and the youth class activity loads star info with stuId. The login screen meanwhile writes userCheckState, registered and agreementChecked.

The cause is simply that nothing enforces one source of truth. Whenever a copy is not assigned in the same place as the canonical one, its reader gets an empty string or false. That could mean a request with a blank stu_id, or a user directory under usersDir with an empty name. I don't want to keep the aliases and sync them on every write, because that still leaves a new writer free to forget one. Deleting the duplicates forces every reader onto a single field, and the compiler will flag each remaining use. I am keeping userId, isLogin, userIsCheck, isRegister and privacyAgreed as the survivors because they read most clearly. I still need to confirm that privacyAgreed already exists in AppState before pointing the agreement checkbox at it.

isRegister changes from String to boolean. The login activity currently copies loginBean.isRegister into the String field registered, so the bean's field probably has to become boolean too, or be converted at that point; that still needs a look. Any reader that compared isRegister against a string has to be rewritten as a plain boolean test. The default also changes from an empty string to false, which I think is the right meaning for "not known to be newly registered". I also drop oneKeyLoginEnabled and fenroNiaInited. Their remaining uses, if any, need checking so nothing silently loses a flag it relied on.

Beyond the files I already know about, every reference to the removed names across the project has to move to the survivor. The youth class activity, task detail and sensitive-word filter all need it. The comment in FilePaths.userDir should name userId, since the path still follows the value at call time. The spKey comment in the Unity activity mentions stuId only as a description of the key format. The key itself now joins userId and appointId, and previously stored keys will only match if the old stuId held the same value.

A test should log in and assert that userDir ends with the same id that the completion upload sends as stu_id. It should also check that isRegister reflects the login response as a boolean, and that toggling the agreement checkbox updates privacyAgreed.